The event registrations in this aspect no longer match the subscription annotation they implement. Its id element is being renamed to the standard single-element name, `value`, so that ordinary callers can write the ids in shorthand form. Until the aspect follows, its hand-written registrations either fail to compile or no longer supply their event ids. I want every registration here to keep listening to exactly the same events under the renamed element. That covers the link-state events, the no-debug prompt, the download dialog steps, server exit and link interrupt.

Right now the aspect builds its registrations as anonymous implementations of an annotation-like type. Each one returns 0 from one method and its event ids from `ids()`. There are nine of them. The first takes the five link events: no wiring, no device, no adb, no debug and ok. The others each take a single id: event_link_no_debug, download_all_item_begin, downloading, end, error, event_server_data_download_cancel, event_link_server_exit_find and event_link_interrupt. Whatever reads these registrations is probably moving to read the ids through `value()`, since the element is being renamed elsewhere. Any implementation that still overrides `ids()` then no longer satisfies the interface, and its ids would not be picked up.

The fix is to rename the method in each anonymous class and leave the returned arrays and the comments exactly as they are. I considered keeping `ids()` and adding a forwarding `value()`. Annotation elements cannot have default bodies that delegate, though. An extra abstract member would also just be one more thing for every implementer to supply. So a plain rename is the honest match.

The ordering comments matter and must stay true. event_link_no_debug appears in both the first and the second registration, so it reaches both refreshLinkState and showNoDebugPrompt. The counter reset depends on that. The other file changes still need a look to confirm that the dispatcher reads `value()` everywhere and that no other implementer in the project still uses `ids()`. A test should check that each registration exposes the same id set through `value()` as before. It should also check that dispatching event_link_no_debug invokes both handlers. Finally, the download begin/progress/end/error/cancel sequence should still drive the same helper.